The purposes-message row holder in the consent screens still uses unclear short names for its base class, its lazy holder, its lambda type and its null-check helpers. Sibling holders and adapters are moving to the standard AndroidX RecyclerView and Kotlin stdlib names. This class should follow so the module reads consistently and the holder keeps building against the same RecyclerView API as its adapter. Its behaviour should stay the same.

Right now PurposesMessageViewHolder extends RecyclerView.b0. It stores the message view in a j.g_2 field built by j.h_2.lazy from a j.k0.c.a function, and it checks its arguments with u.e and u.d from j.k0.d. The behaviour is simple. The constructor rejects a null rootView. The lookup of R.id.purposes_message runs lazily inside the function and casts the result to TextView. create(ViewGroup) checks parent, inflates holder_tv_text_small without attaching it, checks the inflated view and wraps it. The neighbouring holders (VendorItemHolder, EmptyViewHolder) and the adapters now use RecyclerView.ViewHolder, kotlin.Lazy and LazyKt.lazy, Function0 and Intrinsics. If this holder stays on the short names it is out of step with its adapter and is probably the next compile break.

I am doing a like-for-like swap. RecyclerView.ViewHolder replaces b0, Lazy and LazyKt.lazy replace g_2 and h_2.lazy, and an anonymous kotlin.jvm.functions.Function0 replaces j.k0.c.a. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace u.e and u.d with the same labels. I could resolve the view eagerly in the constructor instead, but that would change when findViewById runs, so I keep the lookup lazy. One stale comment still says "h_2.lazy" and may need a touch later. The field stays public, so callers that read purposesMessage and cast its value still need a look. A test should inflate through create() and check three things: the lazy value is the purposes_message TextView, the layout is not attached to the parent, and a null parent throws.